The application's method for recording whether WebView timers are paused is being renamed. BrowserActivity still calls the old name when it pauses and resumes its web view. It needs to use the new name so the shared timer flag keeps matching the process-wide WebView timer state.

In onResume, BrowserActivity calls webView.resumeTimers() and then tells the Alaskaki application that timers are no longer paused, using setWebViewTimers(false). In onPause, when pauseTimersOnPause is true, it calls pauseTimers() and records true through the same method. The application method now goes by updateWebViewTimers. BaliWatchedActivity is moving to that name as well: it checks application.webViewTimersEnabled and resumes timers when the flag is set. So a stale call here would either fail to compile or, probably, leave the flag wrong, and the watched activity would then not resume timers that another screen paused.

This is a plain rename at both call sites. The arguments and their order relative to pauseTimers and resumeTimers stay the same, because the comment ties the flag to process-wide timer state. Other callers of the old name still need a search. A test should check that after onPause with pauseTimersOnPause set, the flag reads true, and that after onResume it reads false.